In the voice recording screen, the view fields (the recording bar, its background, the auto-delete view, the hint text and the send text) are annotated for binding but say nothing about which layout view each one maps to. They need explicit layout ids so the screen binds the right views at runtime.

Today the five fields in VoiceRecordingFragment carry a bare @BindView with no argument. The binder has no id to look up, so these fields probably stay unbound or fail when the fragment binds. Code such as updateRecordingBar, which drives recordingBar and barBg, would then touch null views. The same bare-annotation pattern appears across many other screens, adapters and dialogs, so this is one part of a project-wide fix rather than a local slip.

The fix is to give each annotation its layout id: red_bar, red_bar_bg, auto_delete, voice_record_hint and send_textview. The names don't always match the field names, so I need to check them against the fragment's layout rather than derive them. I keep one field per annotation, as the other classes now do where comma-separated declarations are split. The test I want inflates the fragment, binds it, and checks that each of the five fields is non-null and is the view with the expected id.